ActivityTabFragmentViewModel keeps its subscriptions in a field typed with an unclear class, `b_2`, which is built with a bare `0` and cleared with an unnamed `c()` call. Readers cannot tell what the field holds or what clean-up happens in `onCleared`. The view model should use the standard RxJava 3 container type, so the clean-up on clearing is plain to see.

Right now `disposables` is a `p5.b_2`, built with `new b_2(0)`, and `onCleared` calls `disposables.c()` after `super.onCleared()`. From the name and where it is used, `b_2` is probably a composite of disposables, and `c()` probably disposes it. None of those names say that. The fix is to type the field as RxJava 3's `CompositeDisposable`, build it with the no-arg constructor, and call `dispose()` in `onCleared`. I could keep the odd type and only add a comment, but that leaves the clean-up path hard to read.

One thing to settle first: I need to confirm that `c()` really disposes, and not just clears. With `dispose()`, anything added to the composite after `onCleared` is disposed straight away. That is the right lifecycle for a cleared view model. The field is public, so any caller that adds to it needs checking against the new type. A test should pin down that a disposable added to `disposables` reports itself as disposed once `onCleared` runs.